Device-binding callers reach the local data layer through a scattered, inconsistent set of names. The same "bindings for this device" lookup goes by getScaleUsers, getDeviceRecords or getDeviceBindings depending on the screen, and the account id and persistence step are also named differently. The data layer's API should be consistent across callers so that they read alike and the layer can be tested and maintained as one coherent interface.

In the binding response callback, a scale ("04") that is already bound triggers a check of every other "04" device in deviceList. The callback asks basisLocalData for that device's bindings through getScaleUsers, and if any exist it shows the scaleResetToolTip dialog and stops. Otherwise it builds a DeviceBinding, fills accountId from currentAccountId, saves it, calls syncBindings, and opens DeviceBindingFruitActivity. The device list screen and the item click listener do the same lookup under other names. The underlying data class is being settled on one vocabulary: queryBindingsByDevice for the per-device lookup, accountId as the field, and commitChanges for the persist step after saving.

I am only renaming here. The flow, the null and size checks, the dialog and the intent extras stay as they are. I'm not adding shims under the old names, because those would keep the inconsistency alive. That means every caller has to move to the new names, including the paged record queries, saveMember in place of updateMember, setListener and getAccount, or the build breaks. I still need to confirm that commitChanges does what syncBindings did. The new LocalDataManagerTest should cover saving a binding and then finding it again through queryBindingsByDevice with accountId set.